In the answer container, the swap from the opponent icon to the score runs once. The follow-up step that should swap back and repeat gets only an anonymous runnable, with no clear way to reach the container's views. The opponent icon and the score should keep alternating, score shown for 2400 ms each time, until pending callbacks are cancelled.

Right now the method shows opponentLayout, hides scoreLayout, and posts an anonymous Runnable with a delay of 1200 + 1200. That runnable hides the opponent and clears scoreLayout's animation before restarting the shared fadeInAnimation. It then shows the score and posts an AnswerShowRunnable 2400 ms later. The catch is that `this` there is the anonymous runnable. So AnswerShowRunnable gets a reference it can re-post but cannot use to reach opponentLayout, scoreLayout, fadeInAnimation or handler.

I'll turn the reveal step into a named static nested class that holds the AnswerContainer explicitly in a public field. AnswerShowRunnable can then read the container from the runnable it is given, swap the views back, and post the same instance again. Reusing one instance rather than allocating a new one per cycle should also make the loop easier to stop, since cancelPendingCallbacks probably has to remove it from handler; that still needs a look. A static class also keeps the link to the container explicit instead of relying on an implicit outer reference. AnswerShowRunnable's constructor probably has to accept the new type. The clear-then-start handling of the shared fadeInAnimation stays as it is.

A test should check three things. First, after the initial 2400 ms delay, opponentLayout is INVISIBLE and scoreLayout is VISIBLE. Second, after a further 2400 ms the views swap back and the cycle repeats. Third, once callbacks are cancelled, nothing runs any more.